The photo viewer activity does not build. It loads each image through `GlideRequests` and an `ImageTarget` from the `unnamed` package, and it registers its page listener with a method named just `c` on the ViewPager. It also overrides `initListeners()`, which probably does not match the hook the base activity defines. The viewer should load every image as a file through the normal Glide API and keep the scale-to-fit behaviour. It should listen for page changes through the standard ViewPager call and use the base activity's real listener hook, so the screen compiles and works like the other image screens.

Right now, for every path in `imagePaths`, the activity builds a `SubsamplingScaleImageView`. It then asks `GlideRequests.with(this)` to load the path with `DiskCacheStrategy.DATA` into an `ImageTarget<File>`. Its `onResourceReady` works out a scale from the file's absolute path and sets the max scale to that value plus 2. `GlideRequests`, `ImageTarget` and the ViewPager method `c` are unclear names that do not match anything in the Glide or support-library API. The image loaders that change with this one, `UrlImageLoader` and `GlideImageLoader`, now call `Glide.with(...)` directly. This screen should follow the same pattern and not lean on those helpers.

Because the callback needs a `File` and not a drawable, plain `Glide.with(this).load(str)` is not enough. I need `asFile()` before `load`, so that the type the target receives matches `SimpleTarget<File>`. I keep `DiskCacheStrategy.DATA`. It caches the source file, and that is what a subsampling view reading from disk wants. I go with `SimpleTarget` over a custom `Target` because the old code only overrides `onResourceReady`. Since the `Transition` import is already there, the callback signature stays the same. I leave the `unnamed.NonNull` and `unnamed.Nullable` annotations alone; they are a separate clean-up. `c(...)` becomes `addOnPageChangeListener`, and the anonymous `OnPageChangeListener` stays as it is.

The lifecycle override changes to `initListener(Bundle bundle)`. That is probably the signature `BaseAct` declares, but I should confirm it in `BaseAct` and check the other activities that extend it. To check the result, the project needs to compile. Opening the viewer with a list of paths should page through them, and each page should zoom up to the computed scale plus 2. Swiping should still reach the page listener.